The message screen crashes or misbehaves in a few places. Its inner pager of conversations and contacts acts up when the screen is recreated or revisited. Setting the music play icon can crash when the fragment is not attached. The stored tab index can disagree with the page actually shown. After a group QR scan hands off to the join flow, the scan handler keeps running. These should all be stable.

The pager adapter inside MessageFragment is built with getActivity().getSupportFragmentManager(). So the page fragments are owned by the activity, not by this fragment, and they outlive or clash with the fragment's own lifecycle. When MessageFragment is rebuilt, the activity manager can return stale page fragments, or add the same tags twice. getChildFragmentManager() is the right owner for fragments nested in a fragment's view, so I switch to it. Further down, the music-state callback calls getResources() in its else branch. That throws if the callback fires after the fragment has detached. Wrapping just that call in a try/catch is the smallest way to stop the crash. An isAdded() check would be cleaner, but I'm keeping it narrow to match the existing style.

In the tab-switch method, the code calls viewPager.setCurrentItem(index, false) and then refresh(). The pager may clamp the index, for example when the adapter has fewer pages, so I read index back from getCurrentItem() before refreshing and the field stays true to what is shown. In the group-detail response, once isJoinorNot is called the handler should stop. Returning right away keeps any later code in that method from also running. Whether that code exists and what it does still needs a look. A test should check that the pages survive fragment recreation. It should also check that an out-of-range tab index ends up matching the visible page, and that a successful group lookup leads to exactly one join flow.